The deal map only places markers for the first page of nearby results. When more deals lie within the chosen distance, the rest never appear on the map. Every deal inside the selected radius should get a marker, up to the server's stated maximum.

loadMarkers builds one request URL with p=1 hard-coded near the start of the query string. The AsyncTask parses only that single page with ProductJsonParse. The server pages its results: the comment I'm adding puts a page at 12 items, and the test fetches two pages and expects 21 deals. So any deal past the first page is silently dropped from the map. To fix it, I move p to the end of the URL with no value, so I can append a page number. I fetch page 1, then keep asking for page 2, 3 and so on while the list is non-empty and shorter than parse.getMax(). I stop early if a page comes back null or empty, so a short last page or an unreachable server can't loop forever. If page 1 returns null, the result stays null as it did before.

The test should pick a 5 km distance and build the expected deals from pages 1 and 2 of the same URL. It should then tap each marker and check that the popup shows the right title, including the 21st deal. The marker picture stands above its point, so the test's tap helper has to aim half the icon's height higher.